The code that builds the URI handed to other apps for the saved quote image is copied into two places: the share path and the "Set As" path. Both copies pick a FileProvider content URI on Android Q and later and a plain file URI on older versions. If one copy is changed and the other is not, sharing and setting the wallpaper would behave differently. I want this logic, and its explanation, kept in one place so the two paths cannot drift apart.

Right now the share method and the set-as method each compute the URI inline. Each one checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" and the file field, or falls back to Uri.fromFile(file). Only the share copy carries the comment explaining why Q needs a content URI, which is that the file sits in app-specific storage. The set-as copy has no comment at all. The duplication is the problem. If the authority or the version rule changes, someone has to remember to change both places.

I'll add a small private method on the activity that returns this URI, reads the file field the same way, and carries the explanation as a doc comment. Both call sites will use it. A static helper that takes the file as a parameter would also work, but the nearby galleryAddPic already works from the file and filename fields. Matching that style keeps things consistent. Each call site still checks for a failed save and returns early before asking for the URI, so the method never sees an unwritten file.

Nothing outside this class needs to change. The FileProvider authority string is exactly the same as before. The ordering around each call stays as it is: in share, galleryAddPic still runs before the chooser, and in set-as it still runs after. A useful check is that on Q and later both actions produce a content URI with the ".fileprovider" authority. On older versions both should produce a file URI. Either way, the share and set-as results for the same file should be identical.